Presenter callbacks hand their result tasks to the presenter in several different ways. Some go through `executor`, some through `taskExecutor`, some through `mDisposable` or `disposables.add`. The payment callbacks should all use the presenter's single task container, so that pending work is tracked and cleaned up in one place.

In BrokerPaymentPresenterCallback, each of the three response paths ends by building a task: SuccessTask, VerifyFailureTask or ConfirmFailureTask. The task is then passed to `((BasePresenter) host.presenter).executor.execute(proc)`. Other callbacks reach a different member instead: `taskExecutor.addTask`, `mDisposable.add` or `disposables.add`. These are scattered ways of doing the same job. I am standardising on `disposables.addTask`, which the sibling callbacks are being moved to as well. Keeping `executor` around just for this class would leave one path outside whatever lifecycle handling the disposables container gives.

The early returns before each task is built stay as they are. Only the scheduling call changes, and the task constructors keep their arguments. BasePresenter must expose `disposables` with an `addTask` method that accepts these task types. I still need to check whether `executor` can then be removed. A test should confirm that each callback path, success, network error and HTTP error, lands its task in `disposables` when the early-return guard does not fire.